The card PIN dialog doesn't track its state correctly. The digit count carries over from the previous PIN entry, so a second entry with no digits is still reported as having a PIN. Backspace doesn't remove a '*' from the field, and on an empty field it can push the count below zero. Clear resets the count but leaves the stars showing. The end-of-input key reports a result but leaves the dialog open. The field and the count should always agree, and each entry should start fresh.

`CardHandler` keeps the number of typed digits in `activity.retryCount`, and on confirm (key 13) it reports true/true only when that count is 0. When the dialog opens, the handler builds a fresh `cardNoEditText` but never resets `retryCount`. A second transaction therefore starts from the old count, and confirming with no digits is reported as a PIN being entered. The other keys have the same kind of mismatch. Backspace (8) only decrements the count, so the visible stars stay and an empty field goes negative. Clear (-2) zeroes the count but not the text. Key 24 calls `onCardHolderInputPinResult(false, false)` while the dialog stays on screen.

I'll reset `retryCount` to 0 next to the `EditText` creation, so every entry starts clean. Backspace should read the field and, only if it isn't empty, drop one character and decrement the count; that keeps the count from going negative. The field holds only '*', so removing the first character works as well as removing the last. Clear empties the field along with the count, and key 24 dismisses the dialog before reporting. I could clamp the counter alone, but tying it to the field keeps the two from drifting apart. The test should run two PBOC entries in a row, one with "1234" and one with no digits. The second should go on without a PIN block.